In the batch transfer code, rows are cast to Object[] twice in a row before they are handed to extQSWriter.write. The doubled cast does nothing, clutters the code and may draw redundant-cast warnings. Rows should be written exactly as now, with only a single cast.

In AbstractBatchTransfer there are two write paths. One writes the buffered rows copied out of tempArr into reducedArr. The other writes each rowObj as it arrives and finishes the writer whenever rowIndex % qsRows == 0. Both call extQSWriter.write((Object[]) ((Object[]) x)). The inner cast already gives an Object[], so the outer one has no effect at runtime. Dropping it leaves one cast and the same behavior: a non-array row still throws ClassCastException, as it does today, and null still passes through. I am not changing anything else here, such as the Arrays.copyOf or the file rollover logic.

The same kind of cleanup is under way in other classes: doubled Variant[], byte[] and CommonCalculableProps[] casts, a needless String[] cast on split, and casts on null literals. This file only needs its own two call sites fixed. Existing batch-transfer tests that check the rows written and the QS file splitting should still pass with no change; no new test is needed.